The dialog helper's calls into the HUD library use names whose meaning is unclear, such as a_2.a().c(activity, message).a(MaskType.Black).a(). Nobody reading it can tell which kind of HUD each method shows, how the duration is applied, or whether hiding actually dismisses the HUD. The helper should call the HUD library through its readable public API, and every existing helper method should keep its current behaviour: the same message variants, the same mask types and durations, the same dismiss paths and the same threading. The same cleanup is under way in other classes that call into libraries.

Today every HUD interaction in DialogHelper goes through a_2.a() followed by chains of single-letter calls. There is a plain show with activity and message, and three two-argument variants, c(activity, message), b(activity, message) and a(activity, message). Each variant is given a MaskType and sometimes a duration wrapped by c.a(duration), and b() hides the HUD. Most of these calls run inside postToActivity runnables. hideMasks() calls the hide directly, and its own comment says callers must already be on the UI thread.

I'm mapping each call one-for-one onto the library's readable entry points. The call a_2.a() becomes Hud.getInstance(). The chained a(activity).a(message).a() becomes with(activity).text(message).show(). The variants c, b and a become blackMessage, clearMessage and timedMessage. a(MaskType.X) becomes mask(MaskType.X), the duration wrapper becomes Duration.millis(duration), and the hide call becomes dismiss(). I'm choosing a straight rename over wrapping the HUD in a new abstraction inside the helper, because the goal is readability with identical behaviour. The same pass is converting RxJava, support-library and Play Services calls in other classes, and it should stay consistent with that.

The risky part is keeping the variant mapping exact. The method that shows a black mask has to keep black, the clear-mask method has to keep clear, and the timed path has to keep its black mask and duration. The two paths that use c(activity, message), one with a duration and one without, both go to blackMessage. The duration is still passed as the same int in milliseconds. The hide path still clears the progress indicator before dismissing, and the flag reset after posting is left alone. hideMasks() stays unposted. I'm not adding thread hopping there, because that would change its documented contract. MaskType keeps its existing import. I still need to check that the HUD library version on the classpath exposes these names, and that no other caller still uses the old names.

A test should pin down the behaviour of each helper method. It should check which HUD variant is shown, with which mask and which duration in milliseconds, and that both hide paths dismiss the HUD. It should also check that posting still happens through the activity for everything except hideMasks().